The topics request and provider code calls helpers through unclear names (i4.g_2, i4.e_2, z3.d_2) instead of the standard Kotlin runtime classes. Because of this, the classes do not line up with the Kotlin stdlib the rest of the project uses, and tests cannot pass a plain kotlin.coroutines.Continuation to fetchTopics. The code should depend only on the real Kotlin runtime, so it builds cleanly and can be unit-tested with ordinary coroutine and JUnit tooling.

Today TopicsRequest guards its constructor and Builder.setAdsSdkName with i4.g_2.e(value, "adsSdkName"). equals compares names with i4.g_2.a. The defaults constructor takes an i4.e_2 marker. From how they are used, these are probably a non-null parameter check, a null-tolerant equality check and a default-constructor marker, but the names say nothing. TopicsProvider.fetchTopics is typed against z3.d_2 rather than Continuation, and the factory and ModernTopicsProvider use the same unclear helpers. That ties the classes to something outside the Kotlin stdlib. It also blocks a Java test or a new platform-backed provider from implementing or calling fetchTopics with a real Continuation.

I will point each call at its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the argument-name messages unchanged. The equality check becomes Intrinsics.areEqual, which tolerates nulls. The expression check in ModernTopicsProvider becomes checkNotNullExpressionValue. The markers become DefaultConstructorMarker, and the continuation becomes kotlin.coroutines.Continuation. I am not adding local helpers, because these intrinsics are what the stdlib already provides. Behaviour must stay exactly as it is: equals still compares only the name and flag, the mask bits still choose the defaults, and callers still pass null for the marker, which the new type accepts just as well.

Tests should confirm that equal requests hash alike and that different flags compare unequal. They should check that the masked constructor gives "" for bit 1 and false for bit 2, and that building without a name throws. A provider test should check that version 5 yields the modern provider, 4 the legacy one and lower yields null, and that fetching resumes a plain Continuation. Other references of the same style elsewhere, such as b0.b_2 in the factory, still need a look.